In the entity glow rules screen, the orange "missing" warning for an id that doesn't exist sits at a fixed offset from the top of its row. When rows are taller than in the wide layout, the warning overlaps the row's own controls. It should always sit just below the row's last line, whatever the row height.

Right now the missing-id warning is drawn at y = 81 + slot * rowHeight(). That is a fixed distance from the top of each row. It fits the wide layout, where it lands just under the single line of fields. But rowHeight() varies, and in a narrower layout the row probably wraps onto more lines. The warning still sits at the same spot from the top, so it lands on the second line of widgets instead of under them. The cause is that the position is tied to the row's start instead of its end.

I'll anchor the warning to the bottom of the row instead: 51 + (slot + 1) * rowHeight(). This keeps the wide layout exactly the same, because it equals 81 + slot * rowHeight() when rowHeight is 30, and for taller rows the warning follows the row's end. I'll update the comment to say the warning occupies the last 9 px of its row.

I still need to check that the row layout code really leaves that 9 px gap at the bottom in every layout. A test or visual check should confirm two things: the wide-layout position is unchanged, and in the narrow layout the warning sits under the row's last line without spilling into the next row.